The tutorial activity no longer builds against the reworked tutorial screen and result-screen APIs. The screen's parameters have been renamed, the intent builder for the result screen is no longer reached through the contracts object, and the tutorial call parameters now use different field names. The activity needs to compile again and behave exactly as before: same back and finish handling, the same permission data, the same settings intent, and the same kind and mode values reaching the result screen.

The activity builds the tutorial screen inside AppTheme, handing it the view model, an app-details settings intent, two callbacks that both point at finish, the permission type, the denied location permissions, and callZenviRioResult. That last function starts the result activity through ZenviRioResultContracts.createIntent with a ZenviRioResultCallParam.Tutorial built from kind and mode. The composable and the result-screen code have been reshaped, so every named argument here except viewModel is now stale, and the object-qualified createIntent no longer resolves.

I am only adapting call sites, with no change in behaviour. I switch the import to the top-level createIntent in app.ui.movementbottleresult and call it directly. The screen arguments map one to one by meaning. The settings intent keeps its package URI. The two finish callbacks, onTopAppBarBackPressed and finish, both stay ::finish. The permission type and the denied list pass through under their new names, and callZenviRioResult still receives this::callZenviRioResult. Keeping named arguments matters here, because positional ones would let a rename slip through silently.

The risky part is the Tutorial parameter. Its fields are now shard and rate, and the names do not say which one replaces kind and which one replaces mode. I take it that mode goes into shard and kind goes into rate. Because both are Ints, swapping them would still compile, so I need to confirm this against the result screen before trusting it. A test should start the tutorial result with distinct kind and mode values and check that each arrives in the right field of the intent. It should also check that both finish callbacks close the activity.